The player jobs (cover art, tag repair, and others) report progress through a shared progress type, but each one uses different field names for the same ideas. That shared type now has one consistent shape: items processed, a done flag, the current item, and a count of changed items. Tag repair has to report its progress and result in that shape so the UI can show every job the same way. At the end of a run it should also report how many files it changed.

Right now TagRepairer builds FixerState with `completed` as the finished flag, `done` as the count of files handled so far, and `currentFile` for the file being worked on. The shared FixerState now names these `done` (the finished flag), `processed` (the count) and `currentItem`. CoverArtFetcher is moving from its own `finished` flag to the same shape. So this class stops compiling until it follows. The biggest risk is the `done` name. It used to be an Int count and is now a Boolean flag. I have to remap every use carefully: `isRunning` reads `!it.done`, the per-file update passes `processed = index`, and the final state passes `processed = targets.size, done = true`. The early return for an empty target list sets `done = true` with its summary.

FixerState also now has `textFixed`, documented as how many items the job changed. For tag repair that is `take`, so I pass it on the final state. The "nothing found" path leaves it at its default of 0. Nothing else in the loop or the summary text needs to change. A test should pin down three things. First, `isRunning` is true during a run and false once the final state arrives. Second, `processed` goes up with each file's index. Third, the final state has `done = true` with `textFixed` equal to the number of files changed. The empty-library path should end with `done = true` and `isRunning` false.